The message thread's post gather list can fail to show a row for a mood post (type 2) that has no mood template. Such a post should still show its body text, just without the label and bullet separator in front of it.

In the adapter's bind code, the preview text for a mood post (type 2) is built by taking `postInfo.getMoodTemplate().getTitle()`, adding a spaced bullet, and then adding the plain-text body from `Utils.toPlainText(postInfo.getContent(), postInfo.getAt())`. If the mood template is null, that call throws, probably a NullPointerException, and the row is never filled in. A mood post with no template is probably rare, but it can occur, and one such post should not break the list.

I want to keep the fix local to this branch. I will check for a null template and, when there is one, leave out both the title and the bullet, so the text does not begin with a stray "  •  ". I will not substitute a placeholder label, because the updated comment says the label joins only "when one exists." The image (type 1) and text (type 3) branches stay as they are. A test should cover two cases: a type 2 post with a template whose title is set, which should give "title  •  body", and a type 2 post with a null template, which should give only the plain body.